When the river list hasn't loaded yet, for example because the app is offline, the Refresh and Set-default menu items, and a pull-to-refresh, dereference the spinner's missing selection and crash. Before the list loads they should simply do nothing, and a pull should stop its spinner.

In onOptionsItemSelected, both action_refresh and action_default call riverSpinner.getSelectedItem().toString() unconditionally. The spinner is only given items and a selection once RiverListCallback succeeds. So if the list request fails or hasn't answered yet, riverSpinner may still be null, or getSelectedItem() returns null, and the menu tap throws. I'll return true early in each case when either is null. Returning true marks the item as handled and avoids falling through to the superclass. I put the check before swipeRefresh.setRefreshing(true) so the indicator is never started with nothing to clear it.

The pull path in RefreshListener has the same hole. There the indicator is already showing, so the guard also has to call setRefreshing(false). Related fixes go in alongside. The callbacks drop answers that arrive after onDestroy, and FlowCallback clears the indicator on an unsuccessful response. Tests should cover the offline case: a started activity with no list, both menu clicks returning true, and a pull leaving isRefreshing false. They should also destroy the activity mid-reload without a crash.